The moving list on the user-info page no longer compiles against the reworked moving list view model and picture preview dialog. It should set its list type and open the picture preview the same way the main moving list does, so the user's posts and image previews work again.

UserInfoListMovingFragment sets the list type through viewModel.setListType(3) and opens images through MovingPicPreviewDialog.showPreview. MovingListVm has been reworked alongside this. It now takes its item binding from ItemBinding and exposes picPreviewEvent, and MovingListFragment already assigns viewModel.listType directly. I align this fragment with that. I assign listType = 3 as a property, which MovingListFragment's usage suggests is the intended form. The preview entry point is now named show, so I call that with the same arguments. The picture id set is probably unchanged, but that still needs a look.

Ordering matters. listType has to be set before initRefreshViewObserver and loadMoving. Binding also has to be assigned before the picPreviewEvent observer, because openPicPreview reads it. Type 3 also matters to the view model itself, since the dynamic_probe_user handler skips lists that are not type 1 or 2.

A test should open a user's post list and confirm it loads as type 3. It should confirm that tapping an image opens the preview anchored on the right recycler view and image id, and that nothing happens when imageOnce or the recycler view is null. I still need to check that MovingPicPreviewDialog.show takes the same parameter order as before.